In a list of voice messages, building each item's voice player makes that item the "current" player. Scrolling therefore points the stop-on-click logic at the wrong player, and the playing one can't be stopped. A failed playback also leaves the speaker animation running and keeps the media player allocated. Tapping an item should stop whatever is actually playing, and a failed start should leave no animation running and nothing held open.

Today the constructor unconditionally sets the static mPlayerMeidaVoice to this, so every newly built PlayerMeidaVoice (probably one per list item as views bind) takes over the reference. The field is documented as pointing to the newest instance. A click then stops whichever player was constructed last, not the one that is making sound. startVoice already assigns mPlayerMeidaVoice = this after a successful start, which is the meaning I want. So the constructor should only fill the field when it is still null, giving the first click something non-null to work with. The doc comment should say "started playing last". I could drop the constructor assignment entirely, but other code may assume the field is non-null once any instance exists, so I keep the null-only assignment.

In the three catch blocks for IllegalArgumentException, IllegalStateException and IOException, the code currently only prints the stack trace. That leaves the animation going and the MediaPlayer unreleased, so each one also calls stopAnimotion and mediaPlayer.release. I still need to check whether playState and mediaPlayer are left stale after release, because the else branch calls mediaPlayer.isPlaying(). A test should construct two players, start the first, then click the second and check that the first stops. It should also feed a bad path and check the animation stops and the player is released.